Error-handling code in the notification event classes calls helpers from three different packages (reporting.ErrorLogger, errors.ExceptionLogger, diagnostics.ErrorLog), and the log level is called NVLogL in some places and Logger.LogLevel in others. Each error path should use one error-logger package and one log-level name, so they are easy to find and maintain.

StatusCallback is a Runnable. When it runs, it passes a result object to SessionStore.callbackListener. If anything throws, its catch block calls ErrorLogger.report with the message "Error1 = ", the exception, NVLogL.ERROR, the tag "NV-ERH" and 0. That ErrorLogger is imported from the reporting package, and NVLogL is imported as a nested type of com.welmetix.welmetix.internal.logs.Logger. The click listeners next to it already write Logger.LogLevel and import from errors or diagnostics. So the same idea is spelled three or four ways.

I am moving everything to logging.ErrorLogger and Logger.LogLevel in one pass across the sibling classes: AttributesCallback, SurveyCallback, JourneyStore and AppEventReporter. Renaming only this file would leave the codebase split. Here only the import and the level constant change. The message, the tag, the trailing 0 and the report method name stay the same. Before building, I still need to confirm that logging.ErrorLogger provides report with this signature and that LogLevel has an ERROR constant. The check that matters is the compile: no remaining references to NVLogL or the old packages.